Files whose ZIP64 extended-information extra field carries real 64-bit sizes or offsets come out wrong: the uncompressed size, compressed size and local header offset read back as garbage. ZIP stores these values little-endian, and they should be decoded that way so large archives parse correctly.

In ZipExtraFieldParser, when a size or offset in the header is the 0xFFFFFFFF marker (4294967295L), the code takes the real value from the ZIP64 extra field with source.readLong(). That read is big-endian, but every multi-byte field in the ZIP format is little-endian. The bytes therefore come out reversed, and the uncompressed size, compressed size and local header offset all get wrong values whenever the marker is present. The fix is to call readLongLe in all three places. I am not going to byte-swap the result afterwards. The source already offers a little-endian read, and a swap would just be one more step to forget.

The existing ordering stays as it is: uncompressed, then compressed, then offset, and only fields carrying the marker consume 8 bytes. Fields without the marker keep their current assignments. It is probably worth checking whether other reads in this parser, such as the header ID and data size, already use little-endian. A test should build an extra field with known distinct 64-bit values for all three marked fields and assert that each one decodes exactly. It should also cover the case where only some fields are marked.